The requests screen's presenter and view use names that don't match what the code does. "Permission denied", "permission rationale" and "permission hint" methods actually reset the pending-requests list or open the filter screens. "Hide requests loading" actually navigates to the requests screen. The navigator field is called a presenter. These names mislead anyone reading or changing the code, so they should describe the real behaviour, with no change in what users see.

Today the view method showPermissionDenied clears the pending list down to its header and loading footer. The fragment's showRequestsLoading and the presenter's fetch path call it to reset that list, so it is really a loading reset. hideRequestsLoading runs after a page of requests is stored in pagination, and it calls the navigator's openRequests. showPermissionRationale and the two quote "permission hint" methods open FiltersActivity at tabs 0, 1 and 2 through openFilterTab0/1/2. The presenter's showPermissionDenied(Context) shares its name with the view's no-argument method while meaning "open filters", which is confusing. Its Javadoc says "hint views" even though nothing hint-related happens. The injected WorkerNavigator lives in a field named quotePresenter, and an injector comment exists only to explain that mismatch.

I want a plain rename and no wrappers or aliases, so the misleading names disappear. That touches RequestsView, the presenter, RequestsFragment (its overrides, the FAB click listeners and showRequestsLoading), the navigator's openFilterTab methods, and the injector field assignment, whose comment can go. Behaviour must stay identical. Each FAB tab should still reset its list and open FiltersActivity at the matching index, and only when handleInactiveUser returns false. A finished page load should still call openRequests. Tests should pin those calls and the pending-list reset before fetching.